SearchableView still declares its logger through the project's AppLogger/AppLoggerFactory wrapper, while the surrounding classes are moving to SLF4J. It should log through SLF4J like the rest, so logging is consistent. It also needs the app's R class to resolve.

Today SearchableView holds a public static final AppLogger named LOG, which it gets from AppLoggerFactory.getLogger(SearchableView.class). The same migration is under way in MorphingFab, ItemBinder, FilterableAdapter2, DeleteAction2 and others. Each of them swaps its project logger for org.slf4j.Logger taken from LoggerFactory. If this class stays on AppLogger, the wrapper can't be retired. It would also leave one view logging through a different path. So I change the field's type to Logger and obtain it from LoggerFactory.getLogger with the same class literal. I keep the field public static final, because something else may read SearchableView.LOG. That is probably worth a quick search.

I also import com.wb.myprivacy.R explicitly, as DeleteAction2 and FlatCardStep do. The view refers to resources, and R does not live in this package. Any call on LOG that exists only on AppLogger would need checking against the SLF4J API. The common info/debug/warn/error calls map across directly. The build compiling is the main thing to verify, and a logging test adds little here.